The player tells the chart screen that the video has finished from two places: when playback ends and when playback fails. Each place repeats the same check-and-send code. I'd like one shared path for this, so both cases stay in step and behaviour does not change.

In the `ExoPlayer.STATE_ENDED` branch of the state-change handler, the widget checks whether `context` is a `TVChartActivity`. If it is, it sends `MESSAGE_VIDEO_FINISHED` through the activity's handler. `onPlayerError` repeats that check and send word for word, under a comment saying a failed video ends just as a finished one does, so the activity clears the banner. The two copies agree today. Still, any future change to how "finished" gets reported, such as another host screen or a different message, has to be made in both places, and it is easy to miss one.

I'll move the check and send into a small private method and call it from both spots. A shared method fits better than having the error path fall into the state-change path, because the error callback has no state value to pass. The state string and the logging stay where they are. Nothing changes for a host that isn't a `TVChartActivity`: it still gets no message. A test should check that ending playback and a player error each send `MESSAGE_VIDEO_FINISHED` exactly once when the context is a `TVChartActivity`, and send nothing for any other context.